The hybrid package bonus text depends on where each unit sits in the package size unit enum, so adding or reordering units silently attaches the wrong bonus to the wrong package, or drops it. Each hybrid unit should always show its own bonus, whatever the enum order, and non-hybrid units should show none, as they do today.

Right now `getBonusDesc()` in `VoicePackage` switches on `unit.ordinal()`. Cases 4 through 9 each fill `package_size_unit_enum_hybrid_bonus` with a pair drawn from `sms`, `data`, `offNet`, `onNet`, or the literals 100 and 350. Everything else returns an empty string. The Javadoc even warns that reordering `PackageSizeUnitEnum` shifts the bonuses. The code relies on ordinals 4–9 being the six hybrid constants. That holds only by convention, so nothing stops someone from breaking it.

I'll switch on the enum value itself, with cases `HYBRID_1` through `HYBRID_6`. I'm assuming those are the constants that sit at ordinals 4–9 today, and I need to confirm that mapping in the enum so no hybrid gets a different pair than it does now. Each case keeps its current argument pair, and the default still returns "", so non-hybrid units behave as before. The comment gets rewritten to say that only hybrid units carry a bonus. A test should check each hybrid unit's formatted pair, check that a non-hybrid unit gets an empty string, and ideally keep passing after the enum is reordered.